HeadIcon keeps its player record in a public field named data5, and its PlayerInfo constructor takes a parameter named p5. These names say nothing about what they hold. Every screen that reads a seated player's status, seat index or user id has to write things like seats[i].data5.status, which is hard to read and easy to confuse with other fields. I want the player record on HeadIcon to have a descriptive name, and I want every caller across the project updated to match. Behaviour must not change. It is a readability cleanup only.

HeadIcon extends FrameSprite and keeps one public PlayerInfo in data5. The no-arg constructor fills it with -1 sentinels and a null nickname. The long constructor builds it from uin, nick, gender and the other fields. The third constructor stores the PlayerInfo it is given and calls setFaceId with that player's roomLevel. copyFrom copies userId, nickname, gender, zoneId, score, rank, coins, flags, status, iconId and seatIndex field by field. It then sends roomLevel through setFaceId, so the bitmap follows, and copies the douDou value last. setFaceId writes roomLevel and loads the head bitmap. Nothing here is broken. The problem is only that data5 and p5 carry no meaning.

I'll rename the field to info and the constructor parameter to player. A name like playerInfo would echo the type, but at call sites seats[i].info.status reads cleanly and stays short. I'm keeping it a public field rather than adding getters. That keeps the change a pure rename, and callers already write to it directly: TableScreen sets player.data5.status to 3 and to 4. Wrapping the field now would mean rewriting all of those writes as well.

The field is public, so every outside use has to move in the same change or the build breaks. TableScreen uses it in checkAllReady, updateReadyTimer, the userId lookup, drawing and onSeatStateChange. GameScene reads status, seatIndex and scoreDelta. Other screens probably touch it too, and I'll search the whole project for data5 rather than trust memory. GameSession.getInstance2 is getting the same kind of cleanup to getSession in those files, so those call sites move at the same time. Anything that finds the field by reflection or by string name would not show up in a compile, so that still needs a look. Inside copyFrom I'll keep the order as it is. roomLevel must still go through setFaceId so the bitmap matches, and douDou is still copied through getDouDou and setDouDou with the int cast.

No behaviour should change, so the compiler does most of the checking. A small test is still worth having. It should check that the no-arg constructor leaves userId, status and roomLevel at -1. It should check that copyFrom carries each field it lists, roomLevel included, onto the target. And it should check that the PlayerInfo constructor keeps the same instance it was passed, not a copy.